The sign-up screen and several other activities call the JSON parser and the action bar through unclear names: a type imported as `com.b.a.f`, with methods `a(...)`. These names do not match the Gson and support ActionBar APIs the app depends on, so the screens are hard to read and probably do not build against those libraries. The code should use the real Gson and ActionBar calls, with sign-up behaving exactly as it does today.

Today the sign-up activity gets its parser from `GsonHolder.getGson()` into a variable of type `f`. It calls `gson.a(res, ...)` three times: once for `StatusResponse`, then for `TokenResponse` when the status equals "200", or `DataResponse` otherwise. The action bar setup calls `actionBar.a(true)` and `actionBar.a("")`. These are not the names of the Gson and ActionBar APIs. I will use `Gson` and `fromJson` for parsing, and `setDisplayHomeAsUpEnabled(true)` and `setTitle("")` for the bar. That way the code compiles against the real libraries and reads clearly. I considered keeping the existing names through a wrapper, but that only hides the problem. Using the library names directly is simpler.

Nothing else should change. The null check on `actionBar` stays, the "200" string comparison stays, and sign-up still passes the newly parsed token straight to `loadUserInfo` after saving it. Sign-in, change-password, personal settings, video details and the comment activity use the same unclear calls, so they need the same renaming. In some of them `setTitle` sits outside the null check, and I leave that as it is. I also need to check that `GsonHolder.getGson()` declares `Gson` as its return type. A test should cover three cases: a "200" response saves the token and loads user info, any other status shows the `data` text in a toast, and the toolbar shows the up arrow with an empty title.